Computing a forecast run always reuses prior model results, and there is no way to force every model in the run to be recomputed from scratch. A user who changes inputs needs to be able to request a full recompute when starting a run.

Right now ForecastRun.compute() always calls createCompute(false), so each compute is built with the same fixed argument. The compute selector has no way to tell the run to recompute everything. I want the selector to set a per-run choice before calling compute(), and have compute() pass that choice into createCompute. Changing the Computable compute() signature would ripple through every implementer, so a setter on ForecastRun fits better. The value belongs in a transient field, like _mapId and _compute, so it is never written out to the XML state.

Edge cases: the flag stays set after a compute unless the selector clears it. The selector should set it explicitly, true or false, for each run it launches, so an earlier forced run does not leak into a later normal one. The selector UI and its callers still need checking. A test should confirm that createCompute gets true after setForceRecompute(true), and false by default and after it is reset.